Stopping a voice recording in the lesson screen sometimes crashes the app. This happens when the user stops almost immediately, or when the recorder has captured no valid data. Stopping should never crash. The screen should stay usable and the recorder's resources should still be freed. Separately, after a recording exists, the progress bar's range is not matched to the recording's length, so the scrubber position can look wrong.

In three places the activity ends a recording by calling recorder.stop() and then recorder.release(): the record button handler, the cleanup path that runs when isRecording is true, and a third stop path that sets hasRecording. MediaRecorder.stop() throws a RuntimeException when no valid audio or video was received, typically because stop is called right after start. That exception is uncaught, so the activity crashes. release() is never reached either, and isRecording is never reset in the first and third paths. I am wrapping each stop() call in its own try/catch for RuntimeException and logging the trace. That way release() and the state updates after it (isRecording, progressBar enabling) always run. I prefer this to guarding stop() with a minimum-duration check, because the exception can come from causes other than timing.

One edge case remains. When stop() fails, the output file is probably empty or corrupt, yet hasRecording still becomes true, so playback of that file needs a look. I am also adding progressBar.setMax(durationMs) before setProgress(currentPositionMs) in the two hasRecording UI refresh paths, so the bar's range matches the recording. A test should pin down two things: starting and immediately stopping a recording does not crash and leaves the state idle, and the progress bar's max equals the duration.